Several store and client screens use local names that say something other than what they hold. The store cover URL is called a "sign", a server info string is called "error", and the order IDs are swapped. This misleads anyone maintaining the code, so the names should match what the values are, with no change in behaviour.

In the QR-code screen's initView, the "cover" extra from the intent goes into a local named strSign. That variable is only checked for emptiness and then passed to BitmapUtil to load into mCircleCover. The name suggests a signature or signage, so a reader has to trace it to learn that it is the store cover URL. I'm renaming it strCover to match the extra key and the view it fills. The null/empty check and the displayImage call stay as they are.

The same mismatch exists elsewhere, so I'm fixing it everywhere at once. StoreLevelActivity reads the same "cover" extra into strSign. StoreSignageActivity's success callbacks name their second argument error, yet return it as "data" on success, so that becomes info. ClientOrdersActivity stores the AppuserID value in agentId and the AgentID value in id, so I'm renaming those to appUserId and agentId. These are pure renames, and the query string must come out identical. A check should show that the QR and level screens still load the cover and that the order request sends the same parameters.